The contact information screen decides which gender button to check by comparing against bare numbers, 1 for male and 2 for female. Those codes should come from the project's shared definitions so this screen cannot fall out of step with the rest of the app.

Right now setGender switches on the raw values 1 and 2. It checks mBtnMale for 1 and mBtnFemale for 2, and any other value leaves no gender selected. Only the comment explains what the numbers mean, so the screen relies on hard-coded knowledge of the gender encoding. I want the case labels to use the gender codes the project already keeps in its Keys constants class, and I only need to add the import for it. I'm keeping the int-based switch rather than moving to an enum, because callers pass an int and nothing else here needs to change.

Case labels in a Java switch must be compile-time constants, so I need to confirm that KEY_MALE_GENDER and KEY_FEMALE_GENDER are static final ints set from literals. I also need to confirm they equal 1 and 2. Otherwise the comment becomes wrong and stored contacts would map to the wrong button. A test should check that the male code checks mBtnMale, the female code checks mBtnFemale, and any other value leaves both unchecked.